The progress bar composable crashes when it gets a null progress value. Callers whose progress is not yet known need the bar to show an empty track instead of throwing. The composable should also get a name and parameter name that follow Compose conventions and make clear the value is a percentage.

Right now drawProgressBar takes a nullable Int but force-unwraps it with progress!! before dividing by 100 to get the fraction for fillMaxWidth. So the signature advertises null as allowed while any null crashes at composition. I could make the parameter non-nullable, but then every caller would have to handle null, and for a progress bar, treating an unknown value as 0 is a sensible default. So I'll keep Int? and fall back to 0 with the elvis operator, and update the KDoc to match. Values above 100 or below 0 still pass straight through to fillMaxWidth as before. I'm leaving that alone here.

I'm also renaming the function to CustomProgressBar, since composables are PascalCase nouns and the old "draw" name reads like an action. The parameter becomes progressPercent. Every call site needs updating to the new name, including any that pass the argument by name. A test should check that null renders a zero-width fill and that 40 fills 0.4 of the track width.